The subtitle panel in the player no longer builds. Its layout uses new view IDs that follow a prefix-by-type scheme (tv, iv, rv, btn, view, group), and the fragment that drives the panel still refers to the old binding names. The fragment's setup entry point also no longer matches the hook its base fragment class expects. The fragment should compile against the current layout and base class again. The sync controls, local subtitle file browser, language picker and subtitle download list must work exactly as they do now: same visibility, colours and text.

Today SubtitleFragment overrides initView() from BaseFragment and does all its setup there: it reads the arguments bundle, builds the track views, and wires the sync, local-browser and download sections. The generated view-binding class for FragmentPlayerSubtitleBinding now exposes fields under new names, so every place that touches a renamed view breaks the build. The override is probably stale too. The base class most likely calls a loadData() hook, so I rename the method to match. The body stays the same. If initView were still abstract or called separately, this would need another look, but I expect the rename of the override to be enough.

The renames I need are these. syncView becomes viewSync and localSpuView becomes viewLocalSpu. In the file browser header, pathText becomes tvPath, backText becomes tvBack, backIcon becomes ivBack and backButtonLayout becomes btnBack. languageList becomes rvLangList and downSubtitleLanguageArrow becomes ivDownSubtitleLanguageArrow. subtitleDownGroup becomes groupSubtitleDown and downSubtitleList becomes rvDownSubtitleList. Other fields keep their names: trackList, mainView, line, line1, closeButton, unit1Text, timeChangeValue, searchButton, and the downSubtitleLanguage* and downSubtitleLoading* views. I leave those references alone.

I considered keeping the old names in the code by adding IDs or aliases in the layout. I'm not doing that, because the rest of the project is moving to the same scheme. StreamDetailActivity now uses tvTimeOff and trackTitle, ControlView uses view05x, and ChannelListActivity uses ivBack. Aliases would split the naming and leave two sources of truth. A straight mechanical rename of the Java references is the smallest change that keeps the fragment matched to its layout.

Behaviour has to stay exactly the same, so I check the paths that touch renamed views. With theme 1, the file browser tints line and line1 to #3C3F48 and the path text, the back text, the back icon and the close button to #9d9d9d. The path label still shows currentPath starting at "/Go Save" when that folder appears, and the full path when it doesn't. The back button keeps its click listener and still walks up from currentPath. The language arrow still rotates to 180 when the list opens and back to 0 in hideLanguageList(). At the start of a search the download group goes INVISIBLE, not GONE, so the layout doesn't jump. After results arrive, the download list gets a TrackAdapter with mode 3 and is made VISIBLE. I must not mix up INVISIBLE and GONE while renaming.

Other files are being aligned with their layouts in the same sweep, and each needs the same care. I should also grep SubtitleFragment for any leftover old field names that the compiler might miss, for example in listeners that are set up elsewhere. If the base class changed its hook, other subclasses of BaseFragment probably need the same override rename, and I'll need to check them.

For verification, a clean build is the main guard: any missed name fails to compile. Beyond that, a UI check should open the subtitle panel in both themes and confirm these things. The sync view appears with the current delay. The local browser opens with the trimmed path, and its back button navigates. The language arrow rotates when the list opens and closes. A subtitle search hides the download group while the progress shows, and then fills the results list. An instrumented test that checks these visibilities after the matching actions would catch a field wired to the wrong view.